The swipable items manager in the list widget does not compile. Its cover, item and button click handlers pass the adapter's item straight to callback methods that expect the manager's item type D. The build needs to succeed again, with the listener still receiving the item at the clicked position.

In the cover and item click handlers, and in the button onClick, the manager passes mAdapter.getItem(mPosition) to mCallbackListener.onCoverClick, onItemClick and onButtonClick. Those callbacks take D, but the adapter's getItem probably returns Object, for example a plain Adapter or BaseAdapter type. The compiler will not narrow Object to the type parameter on its own, so all three calls fail. The smallest fix is an explicit (D) cast at each of the three call sites. Retyping mAdapter to a generic adapter whose getItem returns D would remove the casts, but it would change what callers have to pass in, and that still needs a look.

The cast is unchecked because D is erased. A wrong adapter therefore would not fail at the cast itself, only later, where the listener uses the value as its real type. I have to put the cast at every call site and keep mPosition as the argument. A test should click the cover, the item and a button, and check that the listener gets the exact object at that position, plus the same position where one is passed.